The class that prints the fixed block of 51 encoded lines is called EncodedBlobPrinter2. The trailing "2" suggests there is a first version, but none exists. That makes the class hard to find and puzzling to read. It should carry the plain name EncodedBlobPrinter, and its test should follow.

The printer class in package unnamed has only a static main. It ignores its arguments and prints the same 51 lines every run. Its name ends in a "2" that has no meaning. PrintersTest refers to it in a method called encodedBlobPrinter2, which passes EncodedBlobPrinter2::main to assertPrints along with the expected count of 51 and the sample lines. Renaming the class also means moving its file, because the class is public and its file name has to match. The test then needs updating, or it will not compile.

I am keeping the test method's name in line with the class, so it becomes encodedBlobPrinter. The body stays the same apart from the method reference: the count of 51 and the expected strings are unchanged, since the output does not change. I will leave those strings untouched. The test should still check that main prints exactly 51 lines and includes those samples. Other places may still use the old name, such as build scripts or documentation, so I need to search for those.